The results database class no longer matches the test result builder it reads from. When it builds a serialized record for a stored result, and when it checks the test type while clearing speed-result details, it refers to fields on the builder by names that the builder probably no longer has. So the module does not build, and results cannot be saved or looked up. These reads should use the builder's current fields, so that start and end times, result id, test type, network type and global status reach each record unchanged.

Right now ResultDatabase reads `startTime`, `endTime`, `testId`, `testInfo.type` and `networkInfo.type` off a `TestResultBuilder`. It does this in three places. Two of them create a `SerializedRecord`: one in the path that compares a decoded string with a value, and one in the insert routine that unpacks `args`. The third is the step that resets the `speedResult` phases and then branches on the test type against 4. The builder probably exposes these values now as `dateStart`, `dateEnd`, `resultId`, `config` and `networkStart`, so the old reads no longer resolve. Only this file needs to change, so the builder itself stays as it is and the consumer has to follow it.

The fix is a straight mapping of each stale reference to its current field, and the meaning does not change. Start and end are still wrapped in `new Date(...)`. The id goes to `setTestId`. The type still comes from a `.type` member, now on `config`, and the network type comes from `networkStart.type`. I pick `networkStart` over any end-of-test network snapshot the builder might hold, because the old field held the network type recorded with the test. That is an inference, and I still need to check the builder to confirm it. `globalStatus` already matches and stays as is. I won't add getters or shim fields on the builder, because other callers are probably already using the new names.

The two record-building sites must stay the same as each other, so that a record written by insert matches one built during lookup. I also need to search the rest of the file for any other use of the old names. A test should insert a builder with known dates, id, config type and start network type, then check that the stored record carries exactly those values. A second test should check that a type-4 result still takes its own branch when speed details are cleared.